The wireless device tests leave two calibre behaviours unchecked. Nothing confirms that the device sends its own metadata back to calibre after a book it holds has changed. Nothing checks that a calibre message and a "busy" reply reach the user through the connection log. Tests should pin both down so regressions in the protocol handling show up.

In updatesMetadataAndSendsFileBack, the session sends a book, calibre edits its title and last_modified, and a second session fetches it with "get:" plus EMMA. The test then checks that the device-side title changes and that the file bytes calibre receives match the library file. What calibre gets back as metadata from the device is never checked. I'll add a "meta:0" step to that session and assert that the first entry in calibre.metadataFromDevice carries "Emma (annotated)", so the round trip is covered in both directions. This probably relies on the fake calibre already recording those entries, and I still need to look at how it handles "meta:" commands.

For messages, a new test runs a session with "message:Hello from calibre" followed by "busy" and reads connectionLog(). It should assert that the log holds "Message: Hello from calibre" and also the "connected to another device" text. Both conditions go in one assertion with the log as the failure message, so a failure shows the whole log.